Some chart view and test code still carries redundant casts, imports and scaffolding. Examples are an unneeded IMemento cast in ChartRulesTest, a GridLayout that is built and then never used, and casts of the view's container. The code should be tidied so it reads clearly, with no change to behaviour.

In ChartRulesTest the memento is built with XMLMemento.createWriteRoot and then cast to IMemento before it is passed to ChartPrefComposite.setParameters. An XMLMemento is probably already usable as an IMemento, so the cast adds nothing and forces the IMemento import. I'll drop both. The one thing I need to confirm is that setParameters has no overload where the static type chooses a different method. If it has none, the call resolves exactly as it does now. The save-then-restore round trip, with getParameters read back, stays the same, so the test keeps checking the same thing.

MetterVolumeChartView has similar clutter. It builds a GridLayout with margins, never uses it, and then sets a FillLayout. It also casts container to MetterVolumeChartComposite before calling selectionChanged, which looks unneeded if container is already that type. That needs checking before I remove the casts. saveState can write to the child memento inline, keeping the same METTERVOLUMECOMP_MEMENTO_KEY. No test behaviour should change.